The confirm-dialog helper takes its arguments under inconsistent names across view models: message, description, content, title used for a resource id, plus confirmAction, cancelAction and closedAction. This makes named calls confusing and error-prone. Every call site should use one consistent set of parameter names.

In KidConnectionManagementViewModel both dialogs call showConfirmDialog with the named argument confirmAction, and the first also passes cancelAction. The second call passes a confirmAction but no cancelAction. Across the codebase the same helper is called with a mix of names for the same thing, such as message, description, content and title, and title is sometimes given a resource id. The shared showConfirmDialog overloads are probably being renamed to a uniform scheme: titleResId and contentResId for resource ids, title and content for strings, and confirm, cancel and closed for the actions. Every named call site then has to follow, or it will not compile.

Here I only need to rename confirmAction to confirm and cancelAction to cancel. The ConfirmAction and CancelAction values and the disconnect(position) listener stay as they are. Positional arguments are unaffected, but I still need to check that the overload each call resolves to keeps the same parameter order. The compiler is the main check. After that, a quick test that each dialog still shows its buttons and that confirming the first calls disconnect is enough.